Three problems in the XML bean helpers need fixing. Reusing one XmlToBeanAnaly for a second class mixes in fields from the first. XML strings that declare an encoding such as GBK can garble Chinese text. A BeanToXmlAnaly built with only an encoding has no root name. The tests should prove each case now works.

Today resetClassInfo sets the new class and calls initBeanFields without clearing elementMap, so fields from an earlier class stay in the map and can be listed twice. The string-based xmlToBean and xmlToBeanList methods turn the text into bytes with the platform default charset, while the parser decodes those bytes by the charset named in the XML declaration. A GBK declaration with Chinese text therefore breaks whenever the two charsets differ. The BeanToXmlAnaly(String) constructor leaves rootName null until setEncodeing runs, and document building passes that value straight to addElement. I will clear the map in resetClassInfo, have the parser read from a StringReader so the string's own characters are used, and default rootName to "root".

For the tests, I will take one XmlToBeanAnaly, parse a segment, then parse a GBK-declared CZCabin string on the same instance and check that the name "头等" comes back whole. That covers the cleared map and the character-based read together. I will also build a BeanToXmlAnaly with only "UTF-8", with no call to setEncodeing, serialise a Tagged bean, and check that the output contains the root element with its id attribute. The Tagged bean probably sets that id to 7.